The image folder path in ImageLoaderUtil must be built the same way as AppConfig.IMAGE_FLODER_PATH, which names the same folder. Both should give exactly the same string, so that camera shots, saved bitmaps and their "Compress/" copies all land in one place. The folder stays CloudNews inside the shared Pictures folder, with a trailing "/".

Today IMAGE_FOLDER_PATH asks Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) for the Pictures folder, then appends "/CloudNews/". The doc comment says AppConfig.IMAGE_FLODER_PATH names the same folder, but it is built differently, and that still needs a look. Two different APIs can give two strings that are not equal even when they point at the same place. Any comparison, prefix check or string-built child path would then fail to line up. I will build the path from Environment.getExternalStorageDirectory() plus "/", DIRECTORY_PICTURES and "/CloudNews/". That keeps the same folder and the trailing slash, and the construction is plain to compare against AppConfig.

I do not reach for another helper or put a literal "Pictures" in the string. DIRECTORY_PICTURES keeps the name tied to the platform constant. The new API is no less deprecated than the old one, so that is not what this change is for. I will also update the doc comment to say the folder is inside the shared Pictures folder. A test should check that IMAGE_FOLDER_PATH equals the external storage root + "/Pictures/CloudNews/", ends with "/", and matches AppConfig.IMAGE_FLODER_PATH.